NameScopeChecker no longer builds against the current ValueTerm API: it still reads a term's name and modifier list through old accessors. It should build again and keep the same checks, with symbols still looked up by each term's identifying string and modifiers still walked.

Right now NameScopeChecker fills symbolsByName using term.getName() and builds a TypedChildIterator over term.modifiers(). ValueTerm probably no longer offers those accessors. It looks like it now identifies a term by getKey() and exposes its children through getNodes(). The smallest fix that keeps the checker working is to switch to those two calls and leave the surrounding logic alone. That logic is the symbols list, the termsBySymbol map, the null check on term, and the loop that sets present. I don't want to add a shim to ValueTerm just to keep the old names, because that would keep two names for one concept.

What I still need to check: getKey() must return the same string that other code uses when it looks up symbolsByName. If the key has a different form from the old name, lookups will quietly miss. Also, getNodes() may return more than modifiers. TypedChildIterator filters by type, so extra children are probably skipped, but I'll confirm that. A test should cover two things: a symbol resolved by its key, and detecting whether a modifier is present on a term that has both modifier and non-modifier children.